The left drawer still leans on the old helper and networking classes: the old request manager, login and user-id helpers, preference and toast utilities, and the older personal-center request. The rest of the app, BaseActivity among it, has moved to the consolidated utilities and API request queue. The drawer should use the same ones. It should identify the user to the personal-center endpoint by member number, as the current request expects. It should still cancel its pending request when it is detached. Until this is done, the drawer is a holdout against retiring the old classes.

Right now `LeftDrawerView.getPersonalCenter()` checks login through `CommonUtils.isLogin`. It builds a `PersonalCenterRequest` from the old params package and fills it with `CommonUtils.getUserId`. It reports a missing network with `ToastUtils2.show` and writes the nickname, phone and invitation code through `SpUtils.put`. `executeRequest` hands the request to `RequestManager.add(request, this)`, and `onDetachedFromWindow` calls `RequestManager.cancelAll(this)`. Each of these is an old-style helper. Other screens already go through `AppUtils2`, `ToastHelper`, `SPUtil` and the `ApiRequest` queue, so the drawer is a leftover, and it blocks removing the old classes.

Most of the work is a straight swap of equivalents. Login comes from `AppUtils2.isLogin`. The toast becomes `ToastHelper.showToast` with the same "没有检测到网络" text. Preference writes go through `SPUtil.put` with the same keys: "memberNick", "mobilePhone" and "invitationCode". The network check moves to the `NetworkUtils` in `app.util`. None of this touches the `statusInt` state handling or the masking logic. The comments about leaving the state at -2 or 0..2, and about storing the unmasked values before masking, should stay true without any edits.

The request itself changes in substance, not only in package. The newer `PersonalCenterRequest` is keyed on a member id, not a user id. I fill it with `AppUtils2.getMemberNo(getContext())`. I should confirm that the member number is always present once `isLogin` returns true. If it is empty, the server will probably answer with a failure. That lands in the error branch and sets `statusInt` to -2, which the existing retry text already covers.

Cancellation is the part that needs care. `RequestManager.add(request, this)` set the tag as a side effect. The existing comment relies on that: the request carries this view as its tag, so cancelling by `this` on detach removes it. With the plain queue, I have to call `request.setTag(this)` myself before `ApiRequest.queue(getContext()).add(request)`. Otherwise `ApiRequest.cancelAll(this)` would silently match nothing. A late response could then call `setText` on a detached drawer and write preferences after the user has left. I could call `queue(...).cancelAll(this)` directly, as BaseActivity used to. But BaseActivity now uses the static `ApiRequest.cancelAll(this)`, and matching it keeps one idiom. It probably works against the same shared queue, and I want to check that it does.

Apart from this file, anything else that still uses `RequestManager`, `CommonUtils`, `SpUtils`, `ToastUtils2`, `utils.NetworkUtils` or the params-package request needs the same treatment before those classes can be deleted. That still needs a search across the project. The import of `CircleBitmapTransform` from the `utils` package stays as it is for now.

A test should pin down a few behaviours. With no network, the view shows the retry text, leaves the state at -2, shows the toast and sends no request. When logged in, the outgoing request carries the member number in the member-id field. A successful response stores "memberNick", "mobilePhone" and "invitationCode" through the new preference helper, with the raw, unmasked values. Most importantly, a request started and then followed by detaching the view is cancelled, meaning it carries the view as its tag and no callback runs afterwards.